When a location settings check completes, the caller's listener gets a settings response that is empty. The status arrives, but the response holds no actual settings outcome. Callers need the response to carry the returned location settings result so they can read the device's settings state.

In SettingsCallbackStub, transaction type 0 reads a LocationSettingsResult and an ApiMetadata from the parcel and checks that the parcel is fully read. It then calls AndroidCompatHelper.deliverResult with the result's field l, probably the status, and a freshly built SettingsResponse with no arguments. The parsed result is never attached, so any listener that inspects the response sees nothing. That is the bug. The data is decoded but dropped right before delivery.

The fix is to build SettingsResponse from locationSettingsResult. This probably depends on SettingsResponse having a constructor that takes the result. That still needs a look, and if it is missing it has to be added there. I keep passing l separately because deliverResult probably uses it to decide success versus failure. ApiMetadata stays unused, as before. A null result from readTyped would never reach the constructor, since l is read first. It would already fail on l, though. A test should send a type 0 transaction and assert that the delivered response exposes the same LocationSettingsResult.